The request observers import ApiObserver from several different packages and override different hook names, such as getHostActivity versus getActivity and onSubscribed, onResult and onApiError. Every observer should sit on one shared ApiObserver base with one consistent set of hook names, so request handling stays uniform and maintainable.

CityAreaObserver extends the ApiObserver from lib.base.app.api.observer. It overrides getHostActivity to hand back the activity, and onSubscribed to call super and then store the Disposable in activity.cityAreaDisposable. requestCityArea uses that field to see that a request is in flight, and cancel uses it to dispose of the request. Sibling observers extend ApiObserver classes from other packages, and their hook names differ: some use getActivity, and the failure hook is onApiError in one and onFailure in another. I am moving everything onto app.net.callback.ApiObserver, whose hooks are activity(), track(Disposable), onSuccess and onFailure.

In this file only the import and two method names change. The order stays the same, with super.track running before the field is assigned, so the in-flight check and cancel keep working. I still need to check that the new base really calls track on subscribe and consults activity(). If it does not, cityAreaDisposable is never set and cancel quietly does nothing. A test should confirm that subscribing sets cityAreaDisposable and that cancelling disposes of it.